The account job tests do not go through the app's real entry points. Each test builds its screen directly: it constructs the create-report or refund sheet, adds the invoice list over the activity's content, or starts the business activity straight from code. So a broken or missing entry on the account tab, or a dead business icon on the home screen, would go unnoticed. I want these tests to reach each screen the way a user does, by tapping the account tab entry or the home's business icon. The create-report entry only appears for members of a company's business account, so that test needs a session that qualifies.

Today the shared test helper in AccountJobs does two things. It stores a signed-in session through signIn, and its show method adds a fragment to android.R.id.content on the back stack. Each job test also keeps a private "callback" helper. openFromHubCreateReport and openFromHubRefund build the sheet and show it on the activity's support fragment manager. openFromHubBill calls show with a fresh InvoiceManagerFragment. openFromHubBusiness calls BusinessActivity.Companion.start. None of them touches the tab or the icon, so the wiring between the UI and those screens is never exercised.

I want one helper that clicks R.id.navigation_account and idles the looper. It then takes the MyAccountFragment out of R.id.containerLayout, waits for the Compose entry with the given text and clicks it. If the text never shows up, it fails with the texts that were actually on the tab, because a bare false would tell nobody what went wrong. The entries lead to different kinds of destination, so the helper reports what happened after the tap. If the container now holds a different fragment, it returns that fragment. If a sheet was added to the account fragment's child manager, it returns the last one. If an activity was opened, it returns null. One consequence is that sheets now live in the account fragment's child manager, not the activity's. The create-report test has to look for the success sheet through the original sheet's parent fragment manager, and it captures that manager before the sheet dismisses itself. The invoice detail also now appears in containerLayout, not android.R.id.content.

The business screen is reached from the home, not the account tab. A second helper clicks HomeFragment's ivBiz binding on start.home and returns the activity that StartFlow.next reports. This probably relies on StartFlow exposing home and on HomeFragment exposing getBinding, which I still need to check.

The create-report entry only shows for business members. I need a signInMember variant that marks the UserInformation with the business flag and a single BusinessInformation(true). The exact constructor positions need a look against the model. The create-report test also gets a tall screen qualifier, w411dp-h3000dp, so the entry is laid out and clickable in the Compose list without scrolling. I keep show for screens that no entry opens yet and reword its comment to say so.

The tests should pin down three things. The tapped entry yields the expected fragment type. The guest and signed-in flows behave as before. Popping the back stack after the invoice list lets a second tap open it again.